The card selection tool does not fit the rest of the app any more. It still refers to action, history, summary-layout and element-test names that the project no longer uses, so it cannot be built against the current code.

Until it is reconnected, four things are broken. A short tap stroke left behind by the selection tool cannot be undone. Resizing a summary card's frame does not leave an undoable history entry. The frame does not animate back into place. Lasso selection of drawn elements does not work.

I want the tool to build against today's APIs and to behave as it did before.

The tool handles several gestures. A tap near a freshly drawn stroke undoes that stroke, so a tap does not leave a dot behind. Dragging an edge of a summary card's frame changes which cards the summary covers. A lasso picks up elements, either as the path passes over them or when the loop closes.

Every one of these paths uses a name the project no longer has. History entries are checked against `DrawAction` and its `elements`. The summary change is recorded as a `SummaryChangeAction` with `before` and `after` `SummaryState` values, and laid out through `SummaryLayout.update`. The map comes from `attachedMind()`, and the snap-back animation uses `SummaryResizeListener`. The lasso calls `crossesSegment` on elements.

The fix is to point each reference at the name the current code uses, and to keep the logic around it untouched. The add-content history entry is probably `AddContentAction`, and its drawn things are under `items`. So the check that looks back three actions compares `items.lastOrNull()` with the element three from the end of `content.elements`. The summary change becomes `ChangeSummaryCardsAction`. Its `undoData` is filled with the previous cards before `CardArranger.arrange` runs, and its `redoData` with the new cards after it. The order matters: the undo data has to be captured before the page is rearranged. The map is read with `getMind()`, and the animator is `CardRectAnimator`, taking the same arguments. I could add compatibility aliases for the old names instead. That would spread stale vocabulary through the codebase, so I am renaming at the call sites.

The lasso needs care. For the running segment test, where the path moves from the last kept point to the current point, the four-coordinate test I need is `isInside(pathX, pathY, x, y)`. For the closed loop, it is `intersects(lasso, lassoBounds)`. Both conditions still skip locked and hidden elements. I should confirm that these element methods mean what their call sites expect, segment crossing and lasso overlap respectively, because swapping them would change which elements get selected.

A few things have to exist elsewhere. The tap-to-undo path calls `history.lastAction()`, so the action manager needs to return the action just before its current index. The stroke's `pointCount()` needs an import from the pen package, alongside `PenStroke`. Summary masters need readable `ids` and `cards`. Card lookup for tools, and the map accessors the tool reads (editor, layers, invalidation, rendering, opening links and cards), need to be in place. A `MoveRecord` type with before and after card geometry is needed for moved elements. I am also adding an `activeCard` field next to `anchorCard`, which the class probably needs for tracking the touched card.

Edge cases to keep in mind. The tap-undo only fires when the stroke has at most 10 points, the tap lies inside its shifted rectangle, and the last history action is an add-content action. It then checks the next stroke the same way and may undo a second time. With an empty history, the edit check must still default to editing. A summary change must only be recorded when the card set actually changed and is not empty.

Tests should pin down four behaviours. A tap on a tiny fresh stroke undoes it, and a tap after a non-drawing action does not. A summary resize followed by undo and redo restores the exact card lists on each side. Lasso selection by passing segment and by closed loop both exclude locked and hidden elements.